The coroutine lambda classes in the geofence screens import Kotlin runtime types from non-existent packages such as coroutines, functions, runtime, suspending and helpers.ChipHelper. As a result they don't resolve against the real Kotlin standard library. They should compile and run against the actual Kotlin runtime.

GeofenceListInitializer extends SuspendLambda and implements Function2. It pulls Continuation, Function2, Unit and SuspendLambda from short package names (coroutines, functions, runtime, suspending) that don't match the Kotlin stdlib. Its invokeSuspend first calls ChipHelper.checkResult(result) to rethrow a failed Result before it reads the list. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes ResultKt.throwOnFailure, which is the stdlib's own way of rethrowing a failure. A local helper doesn't need to duplicate it.

The same import set and checkResult call appear in the sibling lambdas: MapDeepLinkHandler, EventDeepLinkHandler, MapStyleUpdater, ActivityLinkOpener, GeofenceEventsUpdater, EventListLaunchJob, AssetPopupShower and FleetDataLoadCoroutine, which imported SuspendLambda from lambdas. All of them get the same treatment. Whether anything else still uses ChipHelper needs a check. A test should pin down that a failed result passed to invokeSuspend throws, and that a successful one still runs the body and returns Unit.INSTANCE.